Some of our view helpers, such as the visibility toggle, layout inflation, compound-drawable tinting and button drawable colour filtering, are Kotlin extensions. Code that wants a plain static-style call, and Java callers, cannot reach them cleanly. Expose these helpers through a named utility entry point without duplicating their logic.

The file already has extension helpers: a `visible` property on `View`, `ViewGroup.inflate(layoutRes)`, `TextView.tintCompoundDrawableOnLollipop(color)` and `CompoundButton.setDrawableColorFilter(color)`. From Java they can only be reached through the generated file-level class, whose name depends on the file name. Some Kotlin callers, such as the new search adapter delegates, also want to write `ViewUtils.inflate(parent, R.layout...)`. So I am adding an `object ViewUtils` whose methods are `@JvmStatic` and forward straight to the existing extensions. That gives a stable, explicitly named static API and keeps one implementation.

I am not moving the logic into the object and rewriting the extensions to call it. That would make the change bigger and would not alter behaviour. Callers such as the option fragment and the poll delegate keep importing `setVisible` directly, and that has to keep working. Tests should confirm that `setVisible` and `getVisible` round-trip through `view.visible`, and that `inflate` returns the same result as `parent.inflate`.